The `CommonExpense` method that says whether an expense is affordable is misspelled `capBePaid`. This makes the API hard to find and easy to mistype for anyone calling it. It should be spelled `canBePaid` everywhere: the declaration, all call sites, and the KDoc and comments that refer to it.

`CommonExpense.capBePaid()` returns `available >= price`. It is declared on the data class and used by `CommonExpenseItemCallback.areContentsTheSame`, which compares it together with `state`. The callback's KDoc and inline comment repeat the typo. "cap" is clearly a slip for "can". The fix is a plain rename to `canBePaid`, with no change to behaviour. I don't want to keep a deprecated `capBePaid` alias, because a misspelled name should not linger in the API.

The diff callback has to compare the same two things as before, the payability result and `state`. The doc references must point at `CommonExpense.canBePaid` so they still resolve. Other callers probably exist elsewhere, such as adapters, view holders, tests or view-models. They still need a search for `capBePaid`, because any one I miss breaks the build. An existing test of the callback or of the boundary case where `available` equals `price` only needs the call renamed.